Our serial-device adapters configure ports and detect end sentinels with bare numbers: literal data bits, stop bits, parity and flow-control values, and byte 63 for the track terminator. This is hard to read and easy to get wrong. We want them expressed through the library's named settings and our own sentinel definition, with behaviour unchanged.

In the magnetic reader adapter, the port is opened at 9600 with setSerialPortParams(9600, 8, 1, 0). Nobody can tell from that call alone that it means eight data bits, one stop bit and no parity. The same pattern recurs in the caller ID, RFID and printer adapters. The RFID and printer adapters also pass a raw 12 as the flow-control mode. The card readers compare against 63, which is just the value of MagneticReader.END_SENTINEL ('?'). I'll switch to SerialPort.DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_XONXOFF_IN | FLOWCONTROL_XONXOFF_OUT, and compare against END_SENTINEL. I'll also drop the now-stale "compares against its value 63" note in the interface.

This only works if the named constants have the same values as the literals. Otherwise the ports quietly change configuration, so I need to confirm that 8, 1 and 0 match and that the two XON/XOFF flags OR to 12. In the printer adapter, a null parity should still fall back to no parity. Comparing a byte against the char '?' still gives 63. A test should check that each port ends up with identical parameters, and that a MagTek "%E?" track is still rejected.